The wildcard ban feature oversteps. A player with no ban permission can still create a wildcard ban. A `ban-ip` with a `*` is recorded as a wildcard name ban. A player with no pardon permission can clear wildcard records with `/pardon`. Rewriting a legacy ban reason, or the fallback ban path, turns a permanent ban into a one-year ban. Bans should follow server permissions and IP bans should stay with the server. Permanent should stay permanent. Pardoning the main account through the server's ban list should also let alt accounts back in.

Today the ban interception treats `ban`, `ban-ip` and `banip` alike. Any target containing `*` is taken over without checking who sent it, so an unprivileged player's `ban Fred_* x` becomes a wildcard entry and bans "Fred". An IP pattern like `10.0.*` becomes a name ban on "10.0". `onPlayerPardon` likewise runs `handlePardon` for anyone, so a player without rights can erase wildcard records even though the server refuses the pardon itself. Both `fixLegacyReason` and the `addBan` fallback in `banInMinecraft` hard-code `Instant.now().plusSeconds(31536000L)`, which ignores the original expiry and the meaning of `endtime=0`.

My plan is to leave anything unauthorised or IP-based alone and let the server handle or reject it. I won't invent a separate permission. The interception returns early for IP bans and for senders lacking `minecraft.command.ban`. The pardon listener returns early without `minecraft.command.pardon`. The legacy rewrite reuses the existing entry's expiration, turning null into null so permanent stays permanent. The fallback passes null. After this, `Instant` is no longer used.

The tests need to pin down several cases. Eve has no op, so her wildcard ban leaves the list as `Carl_*` and "Fred" unbanned, and a console `ban-ip 10.0.* x` bans no name "10.0". Her `pardon Bob` keeps Bob banned and both wildcard entries intact. A legacy "通配封禁：刷屏" reason on a permanent ban is rewritten to "刷屏" after a reload, and its expiration is still null. Finally, pardoning "Dan" directly through the BanList lets `Dan_alt` join. That behaviour probably depends on the join check consulting the primary's ban entry, which still needs a look.